Version checks in SelectPhotoDialog, and in several other classes, compare Build.VERSION.SDK_INT against bare numbers such as 19, 12 and 24. That makes it hard to see which Android release each branch targets, and lint flags it. The checks should read as named API levels, and behaviour must not change.

SelectPhotoDialog currently gates getAllocationByteCount on SDK_INT >= 19 and getByteCount on >= 12. It also picks between Uri.fromFile and a MediaStore-backed Uri with SDK_INT < 24, where the nearby comment explains the FileUriExposedException. These literals work, but a reader has to know that 19 is KitKat, 12 is Honeycomb MR1 and 24 is Nougat. I'll swap each one for the matching Build.VERSION_CODES constant: KITKAT, HONEYCOMB_MR1 and N. These are compile-time ints with exactly those values, so every comparison keeps its operator and boundary, and the compiled code stays the same.

I'm not adding a helper class or wrapper methods. The constants already carry the meaning, and an extra layer would hide the comparison direction, which matters here because one check is `<` and the others are `>=`. The same cleanup applies elsewhere in the codebase: OrgDetailAdapter, HomeActivity (including the magic gravity 3 becoming Gravity.LEFT), TimeRecordService, CommonProblemActivity, PopupWindowCom and MessageWebActivity. Nothing here is a real behaviour change to test. A build plus a lint run showing no remaining numeric SDK_INT comparisons is the useful check.